On API 33 and above, the receiver registrations for Bluetooth bond-state changes and headset connection-state changes pass a bare 2 as the export flag, with a comment explaining that it means exported. The same call in the autofill helper does the same. The intent should be readable from the code itself and checkable by tooling, without relying on a comment to explain a magic number.

In BluetoothReceiverRegistrar, both registration paths check for SDK_INT at or above TIRAMISU and then call context.registerReceiver with a literal 2 as the flags argument. A preceding comment says it equals Context.RECEIVER_EXPORTED. AutofillHelper does the same thing with lensApp.registerReceiver. The literal works, but it hides the meaning and can drift from the comment. Lint also probably cannot check it the way it checks the named flag on API 33+. Since each call already sits inside the TIRAMISU guard, referring to Context.RECEIVER_EXPORTED directly works there, so I'm replacing each literal with the constant and dropping the now-redundant comment.

This does not change behaviour. The constant has the value the comments already state, the pre-33 branches keep the two-argument overload, and the filters and actions stay the same. Whether the project compiles against SDK 33 or later is not an open question, because the existing guards already reference Build.VERSION_CODES.TIRAMISU, which would not resolve otherwise. A test would only need to confirm that the receivers are still registered with the exported flag on API 33+.